The English keyboard dialog can crash in two cases. One is pressing Done when no keyboard state listener has been registered. The other is when the delayed input-focus request runs after the current position no longer exists among the input views. Both cases should be handled without crashing.

When Keyboard.KEYCODE_DONE arrives, the key handler dismisses keyBoardDialog and then calls onKeyboardStateChangeListener.complete() without checking it. Callers that never set a listener therefore get a NullPointerException on Done. I'll wrap that call in a null check. Dismissing the dialog and logging NEXT_DONE should still happen either way.

The second problem is in a Runnable posted through UIHandler with a 150 ms delay, which calls getCurrentInputView().requestInputEvent(). In that window the dialog may be dismissed or the input views may change. The current position can then fall outside the views, and getCurrentInputView probably returns null or throws. The class already has judgeIsContainsPosition(), so I'll call it first inside run() and return early if it fails. I check at run time, not when posting, because the state that matters is the state after the delay.

Tests should cover Done with no listener set. They should also cover the case where the position becomes invalid before the delayed callback runs, and confirm that nothing is requested.